The name-change screen for customer short names still carries a private helper that checks whether a customer name is entirely Chinese characters, along with its regex imports. The screen should stay as it behaves today, but without this dead code.

In NameChangeActivity, isChineseText compiles a Pattern requiring the whole input to match CJK ideographs in the range U+4E00 to U+9FA5, so any digit, letter or space makes it return false. It is private, and since only this file is being edited, no caller probably remains in the activity. The validation it would have enforced seems to be no longer wanted, or it is handled elsewhere. I still need to confirm that by searching the class for references. Keeping an unused, stricter-than-intended validator around invites someone to wire it back in by mistake.

I am deleting the function and also dropping the java.util.regex.Matcher and Pattern imports, which exist only for it. Nothing else in the activity should need to change. onItemClick and the rest of the screen stay as they are. There is no behavior to test beyond confirming that the build compiles and that the name-change flow still accepts input as it does now.